On the findings summary page, the check for whether an earlier analysis run exists in the history tables is unreliable. It reports a previous run even when there is none, and it can fail because its query refers to the wrong tables and columns. Separately, the history and initialization state is shared across every instance of the summary model, so one user's navigation can flip another's view into history mode. The check should answer correctly for the current analysis id, and each model instance should track its own history and initialization state.

`isPreviousExistsInHistory` runs `SQL_CHECK_PREVIOUS_ANALYSIS` with the current analysis id bound twice. It returns true as soon as `mdaSet.next()` succeeds. The query is an aggregate, `SELECT MIN(...)` with no GROUP BY, so it always yields exactly one row. When nothing matches, that row holds NULL. The row check is therefore always true whenever the query runs at all. I need to require that the first column is non-null, and I'll update the javadoc to say it returns true on a non-null id, not on a row.

The SQL itself has several faults. `MIN(ANALYSIS_RUN_ID)` is unqualified even though both joined tables carry that column, which is probably ambiguous. It joins `EMAS_MDA_FIFIND_DET` where the intent, per the javadoc "in the history tables", is the findings detail history table. I'll use `EMAS_MDA_FINDING_DET_HISTORY`, though I should confirm that name against the schema. The NOT EXISTS subquery selects `ANLYSIS_RUN_ID`, which is misspelled. I'll qualify the MIN with `ARH` and fix both names. I keep the existing semantics: find the smallest earlier run in history that has detail rows, but only when the live analysis-run table has no earlier run.

The flags `historyInitDone`, `historyFlag` and `postConstruct` are static, so every `FindingsSummaryModel` instance shares them. The comment says `historyFlag` means "the current analysis id is not in the original table", which is per-instance state. `postConstruct` is described as true only while `initializeData` loads, which is also per-instance. If this model is session- or view-scoped, concurrent users would see each other's flags. I'll make all three instance fields. I should also check whether any static method or other class reads these fields as `FindingsSummaryModel.historyFlag`. Any such reference would stop compiling and would need a look. I leave `navigationToJMS` static, since it is a constant-like string.

For tests, I want to pin down three things. First, with no earlier history run, `isPreviousExistsInHistory` returns false even though a NULL row comes back. Second, with an earlier history run that has detail rows and no earlier live run, it returns true. Third, with an earlier live run present, it returns false. A further test should create two model instances and confirm that setting history state on one leaves the other untouched.